The image loader misbehaves when it runs for a long time. Images that were already downloaded are sometimes fetched again because the memory cache lookup misses. The loader thread can occasionally stall even though downloads are waiting. Over long sessions the app appears to leak file handles from the download and decode paths. I want every successfully downloaded bitmap to be found again in the memory cache. Cache access from the UI and the loader thread should be consistent. Queued work should never be left waiting, and every stream the loader opens should be closed, including on failure.

Right now `showImage` checks `cache.containsKey(imageUrl.trim())` and then calls `cache.get` on the trimmed key twice. The loader thread stores results with `cache.put(photoToLoad.url, bmp)` using the untrimmed URL. Any URL with surrounding whitespace is therefore stored under one key and looked up under another, so it never hits the memory cache. The cache is also read on the UI thread and written on the loader thread with no common lock. The containsKey-then-get sequence is not atomic either. If the map is a plain map, which is probably the case, that is unreliable.

For the cache, I'll do a single `get` on the trimmed key inside `synchronized (cache)` in `showImage` and treat a null result as a miss. That replaces the separate containsKey/get pair. On the writer side I'll trim the key and put it under the same lock. Locking on the cache object itself is the simplest choice and needs no new field. Swapping in a concurrent map type would mean checking how `cache` is declared and used elsewhere, and that isn't needed here. One caveat is that `getBitmap` can return null and that null still gets stored. The reader treats null as a miss, which matches the current `!= null` check.

The loader thread checks `photosToLoad.size() == 0` outside the lock and only then synchronizes to wait. If a producer adds an item and calls notify between the check and the wait, the notification is lost. The thread then sleeps with work pending until the next enqueue. Moving the emptiness check inside the synchronized block closes that gap. I'll keep the existing recheck of size after waking, since the comments describe that behaviour. The pop that follows keeps its own handling; I'll review it but I'm not changing it here.

The stream handling has four leaks. In `getBitmap`, the FileOutputStream is closed only on success, and the InputStream from `ApiClient.doGetInputStream` is never closed. I'll nest try/finally blocks so the output stream and the input stream are each closed whatever `Utility.CopyStream` does. In `decodeFile`, both `new FileInputStream(f)` calls are passed straight into `BitmapFactory.decodeStream` and never closed. I'll hold each stream in a local and close it in a finally, including around the return in the second pass. `close()` throws IOException, so `decodeFile` also needs to catch IOException after the existing FileNotFoundException catch. The order matters because FileNotFoundException is the subclass. Either way the method returns null, which `getBitmap` already treats as a cache miss.

Tests should pin down a few things. A URL with leading or trailing spaces, once loaded, is served from memory on a second `showImage` call without queueing another download. A missing or unreadable cache file still makes `decodeFile` return null rather than throw. A failure partway through the copy in `getBitmap` leaves both streams closed, which a stream double can check. For the queue, an item enqueued while the worker is about to wait must still be processed.